When a notification carries a link that no installed app can open, tapping its image in the notification screen crashes the app instead of doing nothing. This happens, for example, with a link that has no scheme. The tap should leave the notification screen open and unchanged, the same as it does today for a missing or empty link. Links that do resolve should still open and close the screen.

Today the click handler in notification_activity checks that notiNavigateURL is non-null and non-empty. It then calls startActivity with an ACTION_VIEW intent built from Uri.parse of the URL, and calls finish(). If nothing handles that intent, startActivity throws ActivityNotFoundException and nothing catches it, so the activity crashes. I'll wrap the startActivity/finish pair in a try that catches ActivityNotFoundException and logs it. Because finish() sits inside the try, the screen stays open when the launch fails. I could check resolveActivity first instead. But that depends on package-visibility rules on newer Android versions, and the catch covers exactly the failure that occurs. The empty-URL and close-button paths don't change.

For the test, I'm adding an overload open(String link) to NotificationActivityTest so one case can pass a scheme-less link such as "example.org/ecg/cases". Robolectric only throws for unresolvable intents when the application's shadow has checkActivities(true) turned on, so the test sets that first. It then clicks imageview_main and asserts that the activity is not finishing. The existing test that opens LINK, dispatches ACTION_VIEW and finishes keeps guarding the success path.